The settings dialog and several publish panels lay out wrongly. Components added to BorderLayout containers get a placement constraint that does not name a real border region, so they stack or vanish. Each component should sit in its intended region so the dialogs render properly.

Right now the dialog adds tabbedPane, contentPanel, checkPanel and buttonPanel with a constraint computed by decodeString(""). Passed an empty string, that probably does not give a valid BorderLayout region name such as "Center" or "South". BorderLayout either rejects an unknown name or drops the child into a default slot, so children overlap or disappear. The same pattern recurs across related panels through helpers with different names: decryptString, decode, textOf.

I am replacing each call with an explicit BorderLayout constant. In this dialog the tabs go to CENTER and the content strip to SOUTH. Inside that strip the check box panel goes WEST and the buttons go EAST. The constants are checked at compile time and read clearly, which is better than repairing the helper's input. The tab titles still go through LanguageManager with decodeString, so I leave those alone. I also need to confirm that mainPanel and contentPanel really use BorderLayout. A test should open the dialog and assert where each child sits.